Several test comments in ShareJobsTest begin with labels such as "Job 2", "Job 2 rules" and "Job 3". These refer to a numbering that nothing in the file defines. Anyone reading the tests has to guess what the labels mean. The comments should say only what each test checks, so they read clearly on their own.

Three comments in ShareJobsTest open with a job number. The one above lendingPostShowsInListAndMyPosts starts with "Job 2:". The one above emptyRequiredFieldOrWrongPhoneIsRefused starts with "Job 2 rules:". The one above specialtyOpenedBySidShowsCommentSentThere starts with "Job 3". The class name suggests the numbers come from some outside list of jobs, but the file never explains them, so they add no information for a reader. The rest of each comment already describes the behaviour under test. For example, it says that a required field left empty keeps submit off, and that a comment sent on a 家乡特产 post opened by its sid shows in its list.

The plain fix is to drop the prefix and keep the descriptive text, adjusting the opening words so each sentence still reads well. The third comment becomes "On a 家乡特产 post…". I considered defining the job numbers somewhere in the file instead, but that would tie the tests to a list that the rest of the code may not keep up to date. This is a change to comments only. No test logic, assertion or method name moves, so the tests run exactly as before and no new test is needed.